Two parts of the analytics report screens misbehave. The report preview shows the report's name and its column headings but never any data, so a preview of a report of project names comes back without the workspace's projects. Separately, the "does this code already exist" check for a new report never reports a code that another report in the same workspace already holds, which lets duplicate codes slip through. Both should work: the preview should list the main area's rows under its headings, and the code check should say the code is taken and echo it back.

Right now `AnalyticsReportRunner.runPreview` builds a tab-separated document. It writes the report's name, then for the main area and each sub area it writes the field headings followed by a newline, and that is all. It never asks for data, so a preview can't contain any row values. The duplicate-code check in `ReportDAO` runs the `WorkspaceReportEO.checkDuplicateCode` named query under `SuperUserSecurityContext` and asks for a `Report.class` result. The query's name suggests it selects the workspace's link entity, not the report, so the result probably never comes back typed as a `Report`. That would explain why the `ExistsRO` always ends up with exists false. I should check the query text to be sure.

For the preview I want to reuse the report's own data run instead of writing a second query path. So I'll autowire `ReportDataProvider` and call `loadXmlData(session, formatter, report, false)`, then parse `getReportDataXml()`. Every `reportRow` element becomes one line, with each child's text content tab-separated so the values line up under the headings. I'll only do this for the main area, because sub-area data would need nesting that the preview doesn't have. Parse failures get wrapped in `IllegalStateException`. `runPreview` now has to declare `EntityException`, and its callers probably need a look to handle it.

For the code check I'll ask the query for `WorkspaceReport.class` and build the `ExistsRO` from `link.getReport()`. When no link is found it gets null, which keeps the old "does not exist" result. That keeps the query unchanged and only fixes the expected type.

The tests follow two paths. The first posts a preview with a single project-name column for a fresh project, fetches `/preview/{id}`, and asserts a 200 response whose body contains the project's name. The second creates a project-names report, reads its code, and calls `/exists` with `reportId=0` and that code URL-encoded. It asserts 200, that `exists` is true, and that the `code` returned matches.